The policy text item builds its horizontal 8-unit padding through an unclearly named helper, `b_2.l`, so a reader can't tell it is a padding call. This should read as the standard Compose padding call, consistent with the other list items touched alongside it, so the layout code is easier to follow and maintain.

In `PolicyTextItem`, when the composer isn't skipping, the item builds its padded box from `androidx.compose.foundation.layout.b_2.l(Modifier.Companion, 8, 0.0f, 8, 0.0f, 10)`. It then takes a Box measure policy from `BoxHelper.e(Alignment.l, false)` and reads the key hash and the local map. The call's arguments (start 8, top 0, end 8, bottom 0, plus a trailing 10) fit the padding-with-defaults form. A comment in `ListSectionContent` says the trailing 10 masks out the two vertical arguments left at 0. The name `b_2.l` just hides this. Sibling items such as `LazyItemContent`, `ContextItemContent` and `ListSectionContent` use the same call and get the same rename, so I'll keep this one matching them.

I'll import `PaddingKt` and call `PaddingKt.padding` with exactly the same arguments, mask included. I'm not rewriting it as a four-argument overload. Keeping the argument list as it is leaves the behaviour alone and keeps this file in line with its siblings. The measure policy, the skip branch and the node emission stay the same. I should still confirm that `PaddingKt` really declares a `padding` overload taking this argument list with the mask. A check worth keeping: the item still renders with 8 units of horizontal padding and no vertical padding.